The fields that hold the fragments' activity-result launchers are typed with an unclear wrapper called ValueHandler, even though they are the AndroidX activity result launchers registered in each fragment. This hides what they do and where launch comes from. The same confirm-action callback method also has different, misleading names across its implementers: performDelete in one, openAppSettings in another, openFeedbackPage in a third, although it is one shared method that does different things per mode. I want the launcher fields and locals typed as the real AndroidX launcher, and one neutral name for the callback, with no change in behaviour.

In DispatchAdapter the confirm-action entry point is called performDelete and switches on mode. Mode 3 forwards to a ListenerAdapter. The delete branches build a MediaStore delete request for clips the app does not own and hand its IntentSender, wrapped in a ConnectionEvent, to a launcher field such as browserFragment.clipLoader or fragment.deleteLauncher. A later branch does the same with a write request through clipSelectionFragment2.clipFilter. All these launchers are typed ValueHandler. That name hides that they are AndroidX activity result launchers, and they are already called with launch.

The method-name problem comes from one interface method that got a different name in each implementer. ListenerAdapter calls it openAppSettings, CallbackForwarder calls it openFeedbackPage, and here it is performDelete. Each name describes only one mode's behaviour. A single neutral name, perform, fits every implementer, so I will rename it in all of them and in the interface declaration. That means every @Override has to line up, and the class doc comment that lists the mode-branching methods has to say perform. I considered keeping one of the existing names, but each one misleads about the other implementers, so a neutral name is better.

For the launcher type, I will import androidx.activity.result.ActivityResultLauncher and retype the fields in BrowserFragment2, ClipTransferFragment, JobListFragment and MonitorFragment. I will also retype the locals that read those fields here, in ListenerAdapter and in CallbackForwarder. I am keeping the local variable names, valueHandler, valueHandler2 and valueHandler3, to keep this change small. Those names still point at the old wrapper, so renaming them could be a follow-up. One call site in CallbackForwarder still calls handle on the launcher, not launch. That call needs a look, because it probably has to become launch once the type is the real launcher. Other files that reference ValueHandler also need checking.

The delete and write flows must keep the same behaviour. The ownership split still decides which clips go to the MediaStore request. The IntentSender null check through getClass stays. The ConnectionEvent arguments stay the same. The main check is that the project compiles with every override named perform. A test should confirm two things. First, invoking perform in each delete mode launches the registered launcher with the request's IntentSender. Second, the ListenerAdapter and CallbackForwarder modes still open their settings and feedback targets and return true as before.